The card's data state in the data screen is set with bare numbers: 8 means there is data, 9 means there is no data, and 10 means the card is not supported. These literals appear in the sleep card logic, in the card list update, and in the entity's default value. They are easy to get wrong and hard to read. The states should be spelled by name everywhere, so the meaning is plain and the values cannot drift from the view types they stand for.

In DataFragment, the sleep card sets `entity.setHasData(9)` in three places. It does so when `deviceHealthSleep` is null, when the sleeps list is empty, and when the first sleep bean is null or has a non-positive total duration. Once the stage data and start/end times are filled in, it sets `setHasData(8)`. The default for `hasData` in DataEntity is also a literal 9. Its only safeguard was a comment saying it matches VIEW_TYPE_FOR_NO_DATA. DataViewModel marks unsupported cards with a bare 10. The multi-item adapter probably keys its layouts off these values, so each literal is a silent coupling to the view type.

I will replace each literal with the named constants on DataEntity: VIEW_TYPE_FOR_NO_DATA, VIEW_TYPE_FOR_DATA and VIEW_TYPE_FOR_NO_SUPPORT. The default then references the constant directly, and the explanatory comment becomes redundant. Behaviour should not change as long as the constants hold 9, 8 and 10. I still need to confirm those values and check where the adapter and layouts read `hasData`. A test should pin down the following: a null health sleep, an empty sleeps list and a zero-duration first sleep each yield the no-data type, and valid sleep yields the data type.